The R04 retailer-view test only checks that a beat outlet's details (name and address) open from its map marker. It never exercises outlet verification, so a broken Verify action would go unnoticed. The test should also show that, for an outlet with a known location, choosing Verify asks for confirmation and, once confirmed, marks that outlet verified on the server. It should run with the retailer-verification features enabled and with the outlet's retailer type present as server master data.

Today setUp starts the harness and logs in. The test then opens the outlet from its map marker and asserts on the retailer_name and retailer_address views. The server keeps its defaults, and the modules are never configured. Verification is gated by feature flags, probably feature_verify_retailer and feature_verify_without_visit, so without them the Verify menu is likely missing or blocked behind a visit. Before login I set the modules explicitly: module_retailer, module_beatplan, module_user_territory and the two verify features. I also seed a res_partner_types record named Kirana, of type retailer and active, and put outlet id 12 into res_partners with retailer_type pointing at that type. The flow probably looks the type up, and the test should not depend on whatever the fixture happens to hold.

After the existing assertions, I drive the menu through P5Steps.menu(app, "Verify") and confirm with "Yes". The outlet already has its location, so this should be the confirm path and not a location prompt. Upload is asynchronous, so I poll with waitUntil over app.server.records("res_partners") until record 12 has is_verified set to true. If the field is absent, the check fails instead of throwing. The assertion pins the server-side result, not a local flag, so a silent failure in the upload shows up as a test failure. I update the class javadoc to say the outlet is also verified.